The transit service interface declares its suspend calls (bike, train schedule, route, liveboard) as always returning a non-null result, but the HTTP layer can hand back nothing. The types should admit the possible null so each caller has to deal with it.

Today TrainScheduleRepository passes through whatever service.getLiveboard and service.getTraSchedule return, and Kotlin treats those values as non-null because that is what the interface promises. If the HTTP layer yields null, for example for an empty body, that promise is false and the failure shows up later, away from the call. I am making the suspend methods of TransitService return a nullable Result so the compiler makes every caller face that case. getBus returns a Call and keeps its current type.

In this repository I keep the public return types as they are and assert non-null with !!. In the liveboard polling loop the call sits inside a try/catch on Exception, so a null becomes a NullPointerException, is wrapped in Result.failure, and polling continues. In getTraSchedule nothing catches it, so the exception leaves withContext and reaches the caller. Those callers still need a look, and so do the bike and route callers elsewhere. A test should check that a null liveboard response yields a failure emission while polling keeps going, and that non-null results pass through unchanged.